The registration dropdown's `expanded` field is typed as an opaque `d0_2<Any?>`, which says nothing about what the field holds. The code should use the standard Compose state type there, so readers and tooling can tell that it is the menu's open/closed state.

Right now `DropdownMenuLambda` takes `expanded` as `d0_2<Any?>`, pulled in through an explicit `N.d0_2` import alongside the `N.*` wildcard. It is unclear what `d0_2` is meant to convey. The field holds the dropdown's open flag, and callers treat it as mutable Compose state. I am making the same substitution in `StateSetterLambda`, `SaveProfileAction`, `EducationCardContent` and `runNavigationStart`, so this class should match them. I will declare it as `MutableState<Any?>` and import `androidx.compose.runtime.MutableState`.

I'm keeping the type argument `Any?` rather than narrowing it to Boolean. Narrowing would force every construction site to change, and it would mix a behaviour-level decision into a type-naming cleanup. I drop only the explicit `N.d0_2` import. The `N.*` wildcard stays, because other symbols probably still come from it. I still need to check that the places creating `DropdownMenuLambda` pass a value that compiles as `MutableState<Any?>`. No behaviour changes, so a compile check of the call sites is the main thing to verify.